The button-assignment dialog in the preferences code is hard to read and produces compiler warnings. Its app lists and the set of selected IDs are raw collections, so each loop needs an unchecked cast. Layout sizes and the intent URI flag are passed as bare numbers that need a comment to explain them. Some local names, like spKey2 and redirectPkg, don't say what they hold. I'd like this cleaned up so the code is typed, self-explanatory and free of unchecked warnings. Behaviour must stay exactly the same: saved preference keys, stored intent strings, layouts and checkbox selection.

The dialog holds its state in raw collections today. Both appList and selectedApps are declared as plain List and created with new ArrayList(). The set selectedIds is a plain Set. Code that uses them has to cast. The loops over selectedApps and appList cast each list to List<AppEntry>. The tap handler casts appList.get(tag) to AppEntry. The checkbox-building loop walks selectedIds as Object and casts each element to String before comparing it. These casts are where the unchecked warnings come from. They also hide what the collections actually contain.

From the casts it is clear the lists hold AppEntry and the set holds the strings from component.flattenToString(). So I'll declare appList and selectedApps as List<AppEntry> and selectedIds as Set<String>, and create the lists with the diamond operator. After that every cast goes away. The loops become plain for-each loops, and the selectedIds loop can bind a String directly. I'm choosing generics over suppressing the warnings because suppression would leave the casts in place and still tell the reader nothing. selectedIds is set to null in the constructor and filled elsewhere. Wherever that assignment is, it has to give a Set<String>, or the compiler will complain, which is something I want it to catch. I still need to check where that happens.

Two calls use bare numbers. addView(vw,-1,-2) needs a comment saying that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and delete the comment, since the code now says it. selectedIntent.toUri(1) becomes toUri(Intent.URI_INTENT_SCHEME). That constant is 1, so the stored string stays the same. This matters because the "anotherAppIntent" preference is probably parsed back elsewhere, and any change to the URI format would break intents users have already saved.

Some locals get clearer names. spKey and spKey2 become intentKey and nameKey. The key strings themselves, "anotherAppIntent" and "anotherAppName" with slotIndex appended, stay exactly as they are, so no stored preference is lost. redirectPkg becomes flatComponent, because it holds a flattened component name, not a package.

Edge cases: the selectedIntent==null branch on OK still opens the app list and does not save anything. The rebuild of selectedIds from selectedApps only runs when selectedApps is not empty, and that condition is unchanged. There is an unused temp variable in the save loop. It isn't part of this cleanup, so I'll leave it alone and keep this change about types and names only. Nothing outside this file should need changing, because the field types are private to the dialog.

For tests, I'd save an "another app" choice and check that the stored intent string matches what the old code wrote and still parses into the same component. Saving a multi-select choice should store the same flattened component strings. Reopening the list should check the same rows. A layout check should confirm that content views still fill the width and wrap their height. The build should show no unchecked-cast warnings for this class.